The play-arrow icon in StreamHelpersKt still builds its path from the older MoveToNode and RelativeLineNode types, while the path commands now live in the PathCommand family (PathMoveTo, RelativeLineTo). The icon should use that family so every icon path has one consistent set of command types with well-defined equality.

Today the cached playArrowIcon is built as a triangle: a move to (8, 5), a relative vertical line of 14, a relative line by (11, -7), then CloseNode, filled with a SolidBrush and memoised in the static field. The move and diagonal line use MoveToNode and RelativeLineNode, which sit outside the PathCommand hierarchy. So this icon's node list mixes two families, and comparing or hashing paths across icons probably behaves inconsistently. I'll swap in PathMoveTo and RelativeLineTo with the same coordinates, so the rendered shape stays identical. RelativeVerticalLineNode and CloseNode stay as they are. Whether they already belong to PathCommand still needs a look.

I'm also making PathMoveTo and RelativeLineTo final. RelativeLineTo's equality uses Float.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with Float.hashCode. A subclass could break that symmetry. Other callers of MoveToNode and RelativeLineNode probably need the same migration. A test should check that the built icon's node list equals the expected PathMoveTo/RelativeLineTo sequence, and cover RelativeLineTo's NaN and signed-zero equality.